The store repository methods that use cases call after a request succeeds or fails have names that hide their meaning: `hideStore` runs after a fresh success, and `removeStoreFromCache` runs on service-unavailable errors. The names should say that the store is reachable or unreachable, so callers and readers stop misreading store state.

Today `getAppointments` calls `storeRepository.hideStore` only when the response is not stale. On an exception it logs the error. If `ErrorMessages.instance.isServiceUnavailable(e)` is true, it calls `removeStoreFromCache`, and it always rethrows. In practice the first call means the store answered and the second means it did not. Neither name says that: "hide" after a success reads backwards. I'm renaming them to `markStoreOnline` and `markStoreOffline` and keeping the existing conditions. A stale result still leaves the store alone, and non-service-unavailable errors still skip the offline mark.

The same pair appears in many use cases: reports, documents, bulletins, consents, Rx detail and chain, Rx attribute updates, and report creation. All of them have to move together with the repository interface and its implementation. The in-code comments that name `hideStore` also need updating. Some still say "hide" or "evict", and those can probably be cleaned up later. Tests should pin three cases: a fresh response calls `markStoreOnline`, a stale response calls neither method, and a service-unavailable error calls `markStoreOffline` and is still rethrown.